The database accessor `appDao` on `AppDataBase` is misleadingly named. It returns the `LabelDao` that stores `TaskRecord` usage sessions, which are later uploaded and cleared. Readers assume it is app-wide or label-related. It should be renamed so it plainly says it is the usage-session store.

Today `AppDataBase` exposes a single `abstract val appDao : LabelDao`. `ForegroundTracker` inserts foreground sessions through it, and `InitializeService` reads them with `findAll()`, turns each into a `UsageRequest.Data`, and calls `clear()` only when the response reports success. Nothing about "app" describes that role. I rename the property to `usageDao`. I don't also rename `LabelDao`, because that would ripple further, and the accessor name is what callers actually read. Because it is a Kotlin property, Java callers see it as `getUsageDao()`, so `AppDataBase_Impl` has to override `getUsageDao()`. Its Javadoc mentions the getter, so that needs updating too. The volatile double-checked field is already called `usageDao` and stays as is.

Every caller has to follow: the Kotlin tracker and the Java service. The tests have to follow as well: `UserDataBaseTest` and this sync test, which counts rows after logout and then waits for the table to empty after the re-login upload. This is a pure rename with no change in behaviour, so the existing assertions on the row counts, the `"userId":3` payload, and the `problem` account value should pass unchanged. It is still worth searching the whole project for any other `appDao` or `getAppDao` references that would break the build.